Our Robolectric UI tests drive screens in inconsistent ways. Some tap through a helper that lives in one feature's test package (the personal-centre `Ui` class) but is imported across unrelated modules. Others call `performClick()` directly, or cast to `EditText` and call `setText`. One even forces a disabled submit button on before tapping it. As a result, tests can pass on screens a real user could not operate, and every new test copies a different idiom. I want tapping and typing to go through one shared harness that behaves like a user, so all tests exercise screens the same honest way.

In the personal-info tests, taps go through `Ui.tap`, imported from `com.welnozo.android.function.business.personal`, a package that belongs to a different feature's tests. Text entry casts the found view to `EditText` and calls `setText`. The same pattern shows up across the suite. The account-settings tests have their own `type` helper that does the same cast. The relationship test calls `performClick()` on the filter drawer. The personal-centre authentication test calls `setEnabled(true)` on the commit button before tapping it. So there are at least three ways to "click" something, and at least one of them ignores the screen's own rules about when a control can be used.

The root cause is that `AppHarness` already owns launching, waiting, signing in and checking what a screen shows, but it does not own interaction. People reached for whatever was nearest. I want `AppHarness` to gain a tap and a type operation, and every test to use those. Then the shared behaviour lives next to the rest of the harness and not inside one feature's package.

I could instead move `Ui` into a common place and leave the `setText` calls alone. But then typing would still skip any checks a real keyboard would hit, and there would still be two entry points for interaction. Folding both into `AppHarness` keeps one import per test and one place to decide what "a user can do this" means.

The main behavioural point is what the tap refuses. The auth test shows why it matters: once the harness respects the screen, forcing the button on stops being legitimate. That test has to actually fill in name, mobile, industry, a proof file and a company, and assert the button is disabled until all are given. I expect tap to reject a view that is disabled or not shown rather than silently clicking it, though I still need to check exactly how strict to make it without breaking the dialog-button taps in `ensureDialog`. Typing should fail clearly if the target is not an editable text view, instead of throwing a bare `ClassCastException`. Typing should also replace the existing text, because several tests type twice into the same field: first a wrong code, then the right one, or an over-long nickname, then a short one.

Beyond this file, every caller of `Ui.tap` has to switch. That includes the account-settings tests and their `ensureDialog` helper, the personal-centre tests and the relationship test. Once nothing imports it, `Ui` can probably go. In this file the `EditText` and `Ui` imports become unused and should be dropped, and `TextView` stays for the text assertions. The relationship test also turns out to depend on the app-info audit flag, which hides the filter bar. With a stricter tap it needs that preference set to not-in-audit before launching.

For verification, the existing personal-info flows must still pass unchanged in meaning. Tapping modify-info starts `PersonalActivity`. Saving a signature yields "修改成功". An invalid email yields "邮箱格式不正确". An empty belong-post edit yields "请输入你的修改". The QQ bind tap shows "未安装QQ". The auth test should pin down that the commit button stays disabled until every required field is set, and that a short mobile then reports "输入的联系电话不足11位".